Several places in the app build intents from hardcoded action strings, compare the API level against a bare 23, and pass a raw 1 as a toast duration. This makes the code hard to read and easy to mistype. They should use the framework's named constants, with no change in behavior.

In NotificationListener, two branches of the broadcast handling send a close-system-dialogs broadcast. One runs after the mute change. The other runs in case 103, before the volume coroutine launches. Both build the Intent from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds that exact value, so I can swap it in without changing anything at runtime. The call order in both branches stays as it is.

The same cleanup goes through the restrictions listeners. PolicyAccessClickListener and BatteryOptimizationClickListener get Build.VERSION_CODES.M instead of 23 and the Settings action constants instead of their strings, and BatteryOptimizationClickListener also gets Toast.LENGTH_LONG instead of 1. Each of those needs an android.provider.Settings import. I could leave a literal anywhere a constant is deprecated or lint complains, but it is better to change all of them together so the codebase is consistent. Other files probably have the same literals, so I should grep for them. No new test is needed. Any existing tests that check the broadcast action string should still pass unchanged.